When subtitle parsing returns no cues, the loader checks the file for the .as.srtx format. If the file cannot be opened, for example because it is missing or unreadable, the app crashes with an uncaught exception. Instead it should log the error and carry on loading.

In SubtitleLoader, when `cues` is null or empty, the code builds a `BufferedReader(FileReader(File(pathUri)))` before the try block. It then reads up to three lines to see whether one ends with ".as.srtx}". Opening the file happens outside the try, so a `FileNotFoundException` or other failure from `FileReader` is not caught by the existing `catch (e: Exception)`. It propagates upward instead of being printed, and `isSrtxFormat` never gets a chance to stay false.

My fix is to declare `reader` as a nullable `BufferedReader?` set to null, move the construction inside the try, and call `reader?.close()` in the finally block. That way an open failure is caught like a read failure, `isSrtxFormat` stays false, and the code goes on past the srtx check. I considered Kotlin's `use {}`, but a throw from the constructor would still escape unless I wrapped it in a try anyway, so the nullable reader keeps the change small. A test should point the loader at a path that does not exist and check that it returns without throwing.